When a user signs in successfully from the earn-points center, nothing pops up to confirm it. The page only updates its sign button and streak text. The sign-success popup should appear after a real sign-in and show the user's current available points, so the reward feels acknowledged. It should not appear when today was already signed.

Right now `initObservers` in `EarnBeansCenterActivity` only watches `earnBeansInfo` and renders it. Nothing listens to the sign result, so a successful sign-in updates the page silently. The view model already exposes `signStateLiveData`, where true means the sign went through and false means today was already signed. I observe that and act only on true. The dialog to reuse is `SignSuccessDialog`, whose factory takes a context, and I feed it `viewModel.beanCount` through `showAvailableBeans`. Building a new dialog would duplicate layout that already exists.

The dialog constructor now forces a non-null context into `BaseDialog`. Passing the activity is fine. A test should wait for the latest dialog to be a `SignSuccessDialog`. It should check that `tv_available_beans` reads the page's points, which should be "当前可用积分：0" in the job fixture. It should also check that tapping `view_close` dismisses the dialog.